The pending-request details view model reads and writes its LiveData through methods with unclear one-letter names (`n`, `e`), which makes the request and title logic hard to follow and maintain. These calls should use the standard, readable LiveData API instead, with no change in behaviour for receipt handling or title fallback.

Right now `setRequest` stores the request with `getRequestMutable().n(request)`. It then reads it back several times with `getRequest().e()` to walk the receipt URLs, counting and downloading those ending in ".pdf". `updateTitleFromRequest` also reads the request with `e()`. From how they are used, `n` behaves as a synchronous set and `e` as a get. So I am mapping them to `setValue` and `getValue`.

I am choosing `setValue` rather than `postValue` because `setRequest` reads the value back right away. A posted value would not be there yet, and the receipt loop would see stale or null data. I assume `getRequest` and `getRequestMutable` share one LiveData, but that still needs a look. The null guards on the request, its receipts and the URL list stay the same, as does the fallback from title to notes to "". Other classes use one-letter names too, including the request-details, employees and wallets callbacks and the reimbursement view model's gson calls. They need the same treatment, and I should check each one to see whether a set, post or get was meant. A test should confirm that `setRequest` with PDF receipt URLs raises the PDF count and triggers downloads. It should also confirm that the title falls back correctly when the title is blank.